The Robolectric-based app tests can do nothing with the activity beyond its initial setup. Tests need to drive its lifecycle, for example pausing, resuming or recreating it. Also, the email verification helper sometimes acts before the sign-in has finished. Both gaps make flows such as verification and resume hard to test reliably.

Right now `start()` builds the MainActivity controller, calls `setup()`, and keeps only the result of `get()`. The controller is thrown away, so subclasses of AppTest cannot call pause, resume, stop or recreate on the same activity instance. I want to keep the `ActivityController<MainActivity>` in a field next to `activity`, still derive `activity` from it, and still call `idle()` afterwards. Rebuilding a new activity in each test would not work, because it would not reproduce resuming an existing one.

In `verify`, `signInWithEmailAndPassword` runs asynchronously. `auth.getCurrentUser()` is read straight after it, so the user may not be set yet, which makes `openVerificationLink()` fragile. Calling `idle()` between the two lets the pending work finish first. Other tests probably need changes to use the controller field, which is something to check. A test should verify a user, then drive the activity through a lifecycle transition and assert the UI reflects the verified state.